Pulling to refresh the article list only re-syncs the schedule, which reloads the list's inserts. The channel's articles are never fetched again, so the refresh spinner has nothing real to follow. Refresh should also reload the channel's articles, and a failed reload should end quietly without crashing.

Today `load` on `ArticleListViewModel` just calls `runSchedule()` on the main view model. That schedule update reloads the inserts (MapCallback kind 1), but nothing asks the channel repository to fetch the articles. The spinner state (refreshing) probably tracks the channel sync, so it has nothing to wait on, and new articles never show up. I want `load` to run the schedule sync first and then `context.channelRepository().loadChannel()`. That way refresh covers both sources, and the spinner stays up while the articles load.

The channel load can throw, for example on a network failure. I wrap it in `runCatching` so a failure just ends the refresh, and the spinner still stops, instead of propagating out of `refreshArticles`. The schedule call stays outside that wrapper, same as it is now. I still need to check that `loadChannel` is suspendable and that `context` really is reachable from the view model. A test should show that refresh triggers a channel load after the schedule sync, and that a throwing load leaves refresh completing normally.